Background work in UserPrivilegePresenter uses Schedulers.b(), an unclear name that does not say which thread pool the privilege requests run on. The same call appears in many other presenters and helpers. These five requests cover danmu, medal, avatar, effect and general privileges. They should clearly run on the IO scheduler, so anyone reading or maintaining the code can see that blocking network or disk work happens off the main thread.

In UserPrivilegePresenter, each of the five privilege loads builds an Observable. Each calls observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.b()), then subscribes one of the observers: DanmuPrivilegeObserver, MedalPrivilegeObserver, AvatarPrivilegeObserver, EffectPrivilegeObserver or PrivilegeObserver. The name b() hides which scheduler it returns. These emitters probably block on a network fetch, so the standard RxJava Schedulers.io() is the correct, self-describing choice. I am swapping only the scheduler call. The order of observeOn and subscribeOn stays as it is, because subscribeOn applies to the upstream source wherever it sits in the chain. Results still reach the observers on the main thread.

The same pattern appears across the codebase. MusicPlayPresenter, RoomSlideRepository, GroupNotifyHelper, ChannelHintPresenter, MedalImageLoader and others call Schedulers.b(). SelectVideoFragment and FeedsCommentSendPresenter use the fully qualified io.reactivex.h.a_2.b(). All of these switch to Schedulers.io() together so no call sites are left using the old name. Because the import in each file still resolves to Schedulers, I need to check that every import now points at io.reactivex.schedulers. A test should confirm that each privilege request's emitter runs off the main thread and that each observer's callback still fires on the main thread. With a test scheduler hook set for io(), the requests should run on it.